The cross-room PK hall dialog hosts its pages under the activity instead of under the dialog itself. That leaves the pages outliving the hall once it is dismissed, and possibly piling up with repeat opens. The hall's pages should belong to the hall, so they go away when it does.

In PkHallDialog the ViewPager2 adapter is built as CommonPager2Adapter(requireActivity(), fragments). Going by its arguments, it probably hands the page fragments (PkHallFragment, the rule fragment and the rest) to the activity's fragment manager and ties them to the activity's lifecycle. So dismissing the dialog doesn't tear them down. They stay attached to the activity, and reopening the hall probably adds a fresh set. I'll switch to FragmentCommonPager2Adapter, built from childFragmentManager and viewLifecycleOwner.lifecycle. That scopes the pages to the dialog's view, which is the usual pattern for a fragment that hosts a pager. Using the dialog's own lifecycle instead of the view lifecycle could leak across view recreation, so I'll use the view lifecycle.

The instrumentation test in RoomGamesTest enters the user's own room and taps the GAME_CROSS_ROOM_PK tile to open the hall. It then waits until hall.childFragmentManager holds a PkHallFragment. That pins down ownership directly. It should fail today, since the page would live in the activity's manager.